Opening a local book no longer builds: the progress-restore code refers to names that do not match the reading activity or the shared dialog helper. Users still need the same behaviour. The resume dialog should appear once when saved progress exists. The round-screen header should update to the first chapter. Without auto-jump, a loading message should show while the book is reparsed from the start.

`restoreLocalBookProgress` is an extension on `ReadingActivity`, but it reads `resumeDialogShown`, calls `chapterTitle()` for round screens, and uses `DialogHolder.showMessageDialog`. It also passes `targetChapterIndex` to `loadLocalBookContentWithChapters`. The activity's flag is `resumeShown`, and `chapterTitle` is a private string, not a function. `displayChapterContent` is also being switched to refresh the round-screen header through `updateInfoText()`, so I use that here too. This keeps the header on the same path as `displayChapterContent`.

The activity fields this code touches (`localChapters`, `chapterTitleTextView`, `isRoundScreen`, `chapter`, `resumeShown`) are being made non-private so extensions can reach them. The `DialogHolder` imports are converging on `ui.DialogHolder`, so the call becomes `DialogHolder.show`. I still need to confirm that is the real method name there. The loader's parameter appears to be `targetPage`. The comment says "start at chapter 0", though, so I should check that passing page 0 still starts at the first chapter.

Control flow stays as it is: the resume dialog shows only when `progress != null && !resumeShown`. A test should cover three things: the dialog shows once when there is saved progress, the first chapter's title is set before loading, and the no-auto-jump path shows the loading message and starts at page 0.